When the serial-port message service is destroyed, its link threads (the analyse, distribute and write threads) keep running instead of ending. The reading thread in particular stays parked waiting for bytes that never come. Destroying the service should stop all of these threads, so that nothing lingers after the link is torn down.

Today the teardown in AbstractMessageHandle sets mIsConnected to false, then calls stopReceiveRawMsg and cleanUp. The comment there says the thread loops check that flag only between iterations. The analyse thread spends its time inside CircleBuff.readDataWithBlock, which waits while the buffer is empty. If that wait is interrupted, it prints the stack trace and keeps waiting, so the thread can never leave. The flag is also not volatile, so the loops may not even see the change.

I plan to make mIsConnected volatile and have teardown interrupt the analyse, write and distribute threads, checking each for null first. readDataWithBlock will answer an interrupt by restoring the interrupt status and returning 0. Because 0 could be a real byte, the analyse loop has to check isInterrupted right after the read and break out rather than feed that byte to checkProtocolComplete. The write and distribute loops probably block elsewhere, and how they react to an interrupt still needs a look. The test should call onDestroy and then poll for a while until no thread with those three names is still alive.